On the balance screen, tapping to bind Alipay before the wallet data has loaded crashes the app, because no Alipay account or name is known yet. The withdraw button also stays unusable once the wallet data arrives. Binding should open safely with empty fields, and withdrawal should become available once the balances load.

bindAlipay currently calls toString().trim() on yue_alipay and yue_name. These fields are only set when the wallet response is handled, from walletLIstInfo.alipay and walletLIstInfo.aliname. Before that, or when the server leaves them out, they are null and toString() throws. Since they are already strings, toString() does nothing useful. I'll trim them directly and fall back to an empty string when null, so BindingAlipayActivity always gets extras it can show as blank fields. Blocking the tap until the data loads would also work, but an empty prefill matches what binding for the first time means.

In the same wallet-loaded branch, where checking and yue are written into tv_mywallet_available and tv_mywallet_check, I'll enable apply_tixian. That way withdrawal only becomes possible once real balances are on screen. I still need to check whether apply_tixian is disabled elsewhere, probably at setup. Tests should cover tapping bind with null fields (no crash, empty extras) and the button becoming enabled after the wallet loads.